Two bugs appear around town events. If a police car is on the road when an event starts, the police never come back afterwards. And when a checkpoint event runs out of time, its minimap overlay stays on screen. Both should reset so later play behaves normally.

When an event starts, Traffic clears the road by removing every vehicle except myCar from ve and decrementing VSize. It does not look at carType, so a police car (type 9) is removed but policeNum stays above zero. bChase also stays set. The spawn logic probably checks that counter, so police never appear again. The fix is to decrement policeNum for each type-9 vehicle in that loop, and to clear bChase once the count reaches zero or below. I'm doing it there rather than recounting later because the loop already visits each removed car.

The eventMap release currently sits inside the inner block, right after openMap(mapv). So it probably only runs on the path that restores the map, and a checkpoint event that expires leaves the overlay behind. I'll move the recycle-and-null to the enclosing block so it runs whatever the outcome.

The tests should cover two cases. First, inject a police car, start an event, and expect policeNum to be 0. Second, let destTime run out and expect eventMap to be null.